Cloning a nucleotide sequence that was read as RNA loses its RNA-ness. The original prints codons with U, such as "AUG", but the clone falls back to T. Copies of an RNA sequence should print U exactly as the original does, so output stays consistent.

The clone method in NucleotideSequence copies its counters one by one: runLength, skippedCount, entryCount, totalLetters, addCount and others. It does not copy uridineCount. Printing probably decides between U and T from that count. A freshly read RNA record like AUGGCUUAA therefore has a nonzero uridineCount, while its clone starts at zero and renders codonString(0) as "ATG" instead of "AUG". The fix is to copy uridineCount alongside the other counters in clone. I could recompute it by scanning the copied letters, but every other field is copied directly, and a direct copy is cheaper and matches that pattern. Whether other fields are missed the same way still needs a look.

The test in PatternSearchTranslatedTest should read a small RNA FASTA through readRecords from an in-memory stream. It should first assert that the original's first codon is "AUG", which shows the source is really treated as RNA, and then assert that the clone's first codon is also "AUG".